In the AECR 1D coefficient canvas, the formatter that rounds D for display is called np6, but its pattern "0.0000" has four decimals. That misleads anyone reading or tuning the precision. The name should match what the formatter actually does, with the displayed output unchanged.

Right now the paint code builds a DecimalFormat named np6 with the pattern "0.0000" and Locale.ROOT symbols. It formats fn.getD() and parses the result back to get Dshow, so D is rounded to four decimals. The comment already says four decimals for D and two for g, and the sibling formatter for g is np2 with "0.00". So np6 is the odd one out, and a reader could wrongly think D shows six places.

I'm renaming it to np4 so the name, pattern and comment agree. Changing the pattern to six decimals would also make things consistent, but it would change what users see, and the comment says four is intended. np6 is a local variable, so only its declaration and its one use in computing Dshow need to change. Output stays byte-for-byte the same, so no new test is needed beyond confirming the drawn string is still identical.